Pages built on the shared base fragment have no common way to set up their views once the view exists, to show a loading spinner while data arrives, or to tell that they were just shown again after a change and need no reload. The new air-quality page needs all three, and other pages would otherwise each write their own.

Today the base fragment offers only lazyFetchData, a hook that fetches a page's data once when it is first shown. There is no shared setup step after the view is made, no shared loading indicator, and no record of whether a page was refreshed. I am adding an open initData that onViewCreated calls, and by default it calls an open initView. Pages can override either hook. Subclasses that already override onViewCreated probably need a look so their setup does not run twice.

I want the spinner in the base class rather than in each page. It is one Dialog holding a ProgressBar, made lazily and reused on later calls. If the fragment has no activity, nothing is shown, and hiding with no dialog does nothing. isRefreshed is a @JvmField so Java callers such as the Refreshable path can set it. shouldSkipRefresh reads the flag and clears it, so the skip happens only once.

Tests should check that initView runs once per view creation, and that shouldSkipRefresh returns true once and then false. They should also check that repeated show calls reuse the same dialog, and that a detached fragment shows nothing.